When the native ad batch for the wallpaper type list arrives before the first page of wallpapers, that batch is lost. The first page then shows no ads until more data loads. Ads should appear on the first page whichever of the two finishes first.

Today WpTypeFragment.onADLoaded clears adPending and goes straight to placing the batch, offsetting against the rows it already has. If the adapter's data is still empty because the first page hasn't returned, the batch probably has nowhere sensible to go and is effectively spent. That is why the test in WpTypeListTest currently scrolls to the last row and waits for wallpaper "1025" before checking the ad at firstAdIndex. I could ask for ads again later, but I don't want a second request. Instead, when data is empty, I hold the batch in a field and return without touching adPending. I then override refreshComplete to call super first, take the held batch and null the field, and hand it back to onADLoaded. Clearing the field before the call means that if the data is somehow still empty, the batch is held again instead of looping.

The test should stop scrolling and wait only for the first page to hold more than 20 entries. Today it waits for at least 20. A count past 20 probably means an ad has been mixed into the first page. Then it checks that the row at firstAdIndex is an ad.